The sequential Rician denoising benchmark uses the wrong image in the data-fidelity part of its update numerator, so on a 16-sized input it takes far more sweeps to converge than it should. Its results then disagree with what the algorithm defines. The update should be corrected, and the expected iteration counts in the test updated to match.

In RicianDenoisingSequentialBenchmark the per-pixel numerator adds gamma * src[m][n] * r[m][n]. The fidelity term should tie the estimate to the noisy observation, so it belongs on origin, not on the evolving src. Using src makes the iteration pull toward itself, which slows convergence. The test currently pins "Converged in 101 iterations" for "-n 16 -iter 1". Once gamma multiplies origin[m][n], the same input converges in 9 iterations. The denominator and the neighbour terms stay as they are.

The test also spawns each parallel variant in a fresh JVM with hj.numWorkers=8 and checks that it reports "#iterations = ..." equal to the sequential count. So those expectations move from 101 to 9 as well. The parallel variants need a look to confirm they use origin in their fidelity term. Otherwise they would no longer agree with the sequential sweep, and the equality assertion is exactly what should catch that mismatch.